Several names in the prayer-time screen describe something other than what the code does, which makes the screen hard to follow. The Hijri date formatter calls the first dash-separated field the day and the third the year, and its comment gives a day-first example, while the strings it receives are year-first. The Joda DateTime deserializer, the delayed task posted after creation, the ROM autostart prompt and a zikr dialog field also carry misleading names. Names and comments should say what each piece really does, with no change to what users see.

In `formatHijriDate` the string is split on dashes. Field 0 goes into `day`, field 1 is the month position, and field 2 goes into `year`. The result is `"$year $month $day"`, and the comment promises that "10-09-1445" becomes "1445 <ninth month> 10". The Hijri date handed to this method is probably yyyy-MM-dd. With "1445-09-10", the old code puts 1445 into `day` and 10 into `year`, and then prints year first, which gives "10 <ninth month> 1445". So the output is already day, month, year, and only the variable names and the comment are swapped. I want field 0 named `year`, field 2 named `day`, the template reading `"$day $month $year"`, and a comment with a year-first example. The result has to stay the same string, so this is a readability fix and not a behaviour change. I still need to check that every caller really passes year-first strings.

The other renames come from the same complaint. `ResponseDeserializer` is the reader paired with `ObjectSerializer` for Joda `DateTime`. Its own comment says it restores values written by that serializer, so `DateTimeDeserializer` names it properly. It is registered in many places: the activity, `PrayTimeUpdateFunction`, `PrayerTimesCallback`, the two `SettingsStore` readers (whose comment names the class explicitly), and the instrumented `PrayerTimesTest`. Each import and registration has to move together. The double registration for `DateTime` stays as it is, since the `SettingsStore` comment relies on it: serialization uses `ObjectSerializer` and parsing uses the deserializer.

`RomUtils.showSnackbarWithDefaults` shows the autostart settings prompt when a settings intent exists and otherwise just runs `onDone`. I'll call it `showAutostartPrompt`, and `checkRomSettings` forwards to the new name. The task the activity posts two seconds after creation is called `PrayTimeRefreshTask`, and its comment talks about refreshing. What it is meant to do there is ask for location permission, so it becomes `LocationPermissionRequestTask`. I'll reread its `run` body to confirm the new name and comment match it. In `SaveZikrClickListener`, the int passed into `Zikr` is stored as `zikrType`, but it is probably the count, so the field, parameter and local become `count`. The constructor's positional signature stays the same, so callers keep working.

A rename could be done by keeping aliases or deprecated wrappers, but nothing outside the project probably uses these classes. A clean rename keeps one name per concept and avoids a second path that would drift.

For edge cases in the formatter: a month outside 1..12 still throws on the array index, a non-numeric field still throws from `toInt`, and digits still follow the default locale. A unit test should check that "1445-09-10" formats as the day, then the ninth month name, then the year. Since this output is identical to before, the test pins down that the cleanup changed no behaviour. The existing Gson round-trip in `PrayerTimesTest` should keep passing with the renamed deserializer.